The screen classes disagree on what to call the same shared pieces. Depending on the file, the main canvas, the string table, the UI scale factor and the base screen class each go by a different name. In this grid menu alone, `GameCanvas`, `Texts` and `Scale.factor` appear, while neighbouring screens use `Text`, `Ui`, `Layout` and `MainCanvas.uiScale`. Screens also extend different base classes for the same kind of full-screen view. I want one consistent vocabulary across the screens, so they read alike and build against a single canvas, text table and scale source. Nothing visible to players should change.

Right now the grid menu extends `Screen` and reaches every shared service through older names. It reads `GameCanvas.currentScreen`, `layoutMode`, `width`, `centerX` and `centerY`, and takes pointer and key state from the same class. Labels come from `Texts`, and sizing comes from `Scale.factor` and `Scale.lineHeight`. Cell frames are drawn through `GameCanvas.frames`, hit-testing goes through `GameCanvas.isPointerIn`, and item callbacks are invoked with `perform()`. Other screens use their own spellings for the same things. `LandScreen` extends `GameScreen` and takes its scale from `MainCanvas.uiScale`. `MapEditor` extends `BaseScreen` and reads `Text`, `Ui.inputMode`, `Layout.uiScale` and `GameMidlet.state`. The trouble is not a wrong result. There is no single place that owns each concept, so every screen has to remember which alias it is using.

I am settling on one set of names. The canvas is `MainCanvas`, with `screenWidth`, `isPointerInside` and `painter`. Strings live in `GameTexts`. Scale and line height live on `BaseScreen`, as `uiScale` and `lineHeight`. Full-screen views like this menu extend `FrameScreen`. Item actions are run with `execute()`. I prefer moving everything to these names over adding forwarding aliases in the old classes. Aliases would keep both vocabularies alive, and the scattered naming is exactly what I want to end. Because the rename is mechanical, I can apply it file by file without touching any logic.

In this file the risk is in arithmetic and ordering that must carry over exactly. With large icons, `cellSize` still comes out as 40 times the scale plus 20 times (scale minus 1), with 20 more on layout 1 when the screen is wider than 300. `cellStride`, `offsetY` as line height shifted left by one, and the column and centring maths all keep the same shape. Only the source of width and scale changes. `activate()` must still record `parentScreen` only when arriving from another screen. `setItems()` must still assign `leftCommand` after `activate()`, because `onEnter()` rebuilds `backItem`. The pointer-release consumption and the case-8 path through `backToMain()` stay in place too.

Some things I cannot confirm from this file and still need a look. First, that `GameTexts` carries every key used here with the same strings: `profile`, `playerInfo`, `mine`, `account`, `cancel`, `select`, `status`, `bag`, `target`, `leave`, `quests`, `requests`, `help`, `confirmMessage`, `home`, `friendHome`, `snakeHome`, `cityHome`, `recent` and `catalog`. Second, that `BaseScreen.uiScale` holds the same value `Scale.factor` did. Third, that `MainCanvas.screenWidth` matches the old `width`. Fourth, that `painter.drawCell` takes the same arguments and flag bits, where 0x4 marks the selected cell. Fifth, that `execute()` behaves like `perform()`. `FrameScreen` has to provide the `activate`, `paint`, `paintOverlay`, `leftCommand`, `rightCommand` and `focusHidden` members this class relies on. `TabScreen`, `GameController` and the remaining screens probably need the same treatment, and the old classes can go once nothing refers to them.

Edge cases are unchanged rather than new. If the screen is narrower than one stride, `columns` is zero and the division in hit-testing and painting would throw. `update()` and `paint()` also index `items` unguarded, so an empty list would still fail. The rename should neither hide nor fix these, so I will leave them as they are.

A test should pin the layout numbers the comments already give. At scale 1 the cell is 40 and at scale 2 it is 100. A width of 240 with stride 32 gives 7 columns. The centring offsets are 56 for four items and 8 for a full grid. The vertical offset comes out as 115 for 7 items, 3 columns, cell 30 and centre 160. It should also check that opening the menu over another screen records that screen as parent, that calling `setItems()` while the menu is current keeps the parent, and that the soft-key labels match the old ones.